The health settings list is gaining a fall detection switch, and it has to work against the mock BLE client used in development and tests, not only against a real watch. Today the mock client answers many watch commands, such as OTA install and device info sync, but it has no answer for the health switch requests or for the new fall detection switch. Those toggles cannot be tried without hardware. The mock should accept these switch commands the way a watch would and report success, so the toggle's success path runs.

DevicesMockBleClient decides what to answer with a chain of instanceof checks on the outgoing message. Each supported request gets a matching response object, usually with code set to 0. OTAInstallRequest and DeviceInfoSyncRequest are handled this way. Nothing in the chain matches the HealthBaseBleRequest family or the new FallDetectionSwitchRequest, which the view binder now sends for case 6. I need to check what the base MockBleClient does with a message that no branch matches. Probably the callback never gets a usable response, so onResponse in the binder never runs and the "fall_alert" preference is never written.

A switch request carries no data back, so these messages don't need their own response classes. I'll add one branch that matches either HealthBaseBleRequest or FallDetectionSwitchRequest and returns a plain CommonResponse. That means importing both request types and CommonResponse. I place the branch after the OTAInstallRequest branch and before DeviceInfoSyncRequest, which keeps the rest of the chain as it is. I'm assuming a fresh CommonResponse reads as success. That needs a check, because the other branches set code = 0 explicitly, and I should confirm that CommonResponse defaults to the same value and exposes that field.

A test should send FallDetectionSwitchRequest(1) and (0) through the mock and assert that each gets a CommonResponse back. It should do the same for at least one concrete HealthBaseBleRequest subclass, such as HealthBreatheRequest. It should also confirm that DeviceInfoSyncRequest still yields a WatchNormalSyncResp.